A hero who dies in the Cave is stuck there. Elsewhere a dead hero can leave through the Menu and get back up, but the Cave offers no such Menu, so the player has no way back into play short of restarting. What is wanted: after a short while a hero dead in the Cave is brought back to life at home in the Harbor, with the normal world screen and its options available again. The dungeon tests should cover this alongside the existing dungeon-group scenario.

As I read the death handling, a dead hero recovers by choosing to leave from the Menu. The Cave, which is scene type 10, does not offer that Menu, so nothing ever moves the hero out of the dead state. I take state 4 to be that state, but I still need to confirm it. The fix belongs in the game logic: when the hero dies in a scene that gives no way out, a timed return should put him back on map 1, alive. I prefer this to adding the Menu to the Cave, because the Cave deliberately leaves the Menu out and I don't want to change how that scene behaves for living players.

For the test I add a second scenario to DungeonTest. Both scenarios need a hero in the world, so the Play.enterWorld("hana") call moves out of the first test and into a @BeforeClass method. That means the new test starts wherever the first one left the hero. To reach the Cave it keeps walking right while GameState.map.mapId is below 3. On each map it holds RIGHT until posX reaches at least 470 or the map changes, then waits for the gate to switch maps. Releasing the key at the edge sends the hero through from where he stands. Once in the Cave, it says "/die" and waits for hp to reach 0.

The test then pins down the recovery. The hero must end up on mapId 1 with state no longer 4, and Strings.options must be on screen, which shows he is back in the normal world view. The awaits depend on timing, so the delay in the server or game logic has to stay within their waiting limits. The Play helpers used for holding keys and waiting on conditions also need to exist with these signatures, which I still need to check.